The session adapter does not build. It calls AcsInputEx and AcsConfigEx through names those classes do not provide: one for making input controllable at session start, and the config setter and getter. Starting a session and reading or writing config must compile and work again.

At session start the adapter resets input with AcsInputEx.nativeReset(0, 0) and then enables control through AcsInputEx.StreamSdkW(true). The default branch of the set switch hands unknown keys to AcsConfigEx.StreamSdkQ(key, value), and the getter override forwards to AcsConfigEx.StreamSdkQ(key). Those unclear names do not match what AcsInputEx and AcsConfigEx actually expose, so the calls no longer resolve. The fix is to call the real methods: setControllable, setConfig and getConfig. I keep the adapter's own override named StreamSdkQ(String key), because it implements the base class StreamSdkW and renaming it would break that contract.

Order matters here. The reset must still run first and enabling control must follow it, before the sock type overrides and the launch. The other AcsInputEx and AcsConfigEx call sites, such as the permission handler toggling control, probably need the same update so the whole project builds. A test should check that a started session is controllable, and that an unrecognised key set through the default branch reads back the same value through the getter.